The QR scanner screen can leave its progress dialog behind: it may still be showing when the activity is destroyed, or stay up after scanning resumes. An empty scan result may also continue into the handling path. The screen should close cleanly and hand back a result only once.

Right now QrCodeActivity shows progressDialog when a non-empty result arrives, but nothing in onDestroy or onPreviewStarted dismisses it. If the activity finishes, or the camera preview restarts after a failed attempt, the dialog can remain attached to a dead window or keep covering a live preview. I dismiss it in both places instead of tracking each exit path. In the empty-text branch the code shows a toast and clears isHandleQrCode, but then falls through to whatever follows the if/else in that callback, which is probably meant only for real results, so I return early there.

The result path calls the callBack lambda and then finishes. The lambda is probably a static or shared reference that outlives the activity, so I null it after calling it. That stops a second delivery and keeps the old activity from being held. A test should check three things: an empty decode never shows the dialog, destroying the activity while the dialog is up leaves no window behind, and the callback fires exactly once.